Viewer counts on the category room cards are formatted differently from the rest of the app. They should show the same compact, upper-case-suffixed style (for example "K"/"M"), so large audiences read consistently everywhere. Room clicks in the adapter should also go through the listener that callers actually register, so taps are delivered reliably. Code outside the adapter needs to look up a room by its adapter position, including when a header occupies the first slot.

Right now both room view holders in CategoriesRecyclerViewAdapter fill viewerCount with NumberConvertUtil.formatNumber(bean.getViewerNum()). That is one for the standard card and one for the variant that also shows contentTag and tagLayout. The other list screens probably use the upper-suffix count formatter, so this screen is the odd one out. I'll switch both call sites to NumberConvertUtil.formatCountUpperSuffix. I'll check that it exists and handles small values and zero the way formatNumber did, so counts under a thousand still show plainly.

The item click handler in this adapter calls itemClickListener.onItemClick. The adapter base class probably exposes the registered listener as onItemClickListener. Code that sets a listener through the base class's setter would then never reach this field. I'll use onItemClickListener so there is a single listener path. I still need to check where itemClickListener is declared and assigned, and drop it if nothing else uses it. The null check stays in place.

getItem(int) is private and already does the header offset. With a header, position 0 returns null, and so does any position past the data. I'll make it public rather than have callers redo the offset maths against dataList. Callers must handle a null return. Since BaseRcvAdapter may declare its own getItem, I'll check that widening the visibility doesn't clash with its signature.

Tests should pin down:
- the formatted viewer text for values around the suffix thresholds;
- that a click reaches a listener registered through the base class;
- getItem with and without a header at position 0, the last data index, and one past the end.